Several custom item views find their child views through assorted helpers with unclear names, such as f3.b_2.g and ViewFinder in two different packages. Child-view lookup should go through one standard, well-known AndroidX utility everywhere, so that these views read consistently and are easier to maintain.

In GenerateMoreItemView the constructor inflates its layout, then looks up generate_more, ic_genmore_pro and layout_genmore in that order with f3.b_2.g(id, this). Before each lookup it moves missingId forward, so that the exception names the first child that is missing. The helper's name says nothing about what it does, and other views use different lookups for the same job. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's documented helper for this, but it takes the parent first and the id second, so every call has to swap its arguments. The nested null checks, the missingId bookkeeping and the construction of LinearItemBinding all stay as they are.

The same swap applies to HomeTemplateSeeAllView, TabItemView, WhiteTemplateListItemView, ResizeItemView and the Kotlin AutoAiToolView. In the files that import the old helper, the import has to change as well. When that is done, I still need to check whether anything else uses f3.b_2, f3.ViewFinder or views.ViewFinder. A test should inflate each view and confirm the binding fields are filled in. It should also confirm that a layout missing a child raises an error naming that child's id.